The playlist screen misbehaves when no home data has ever been cached, for example after the first home fetch fails offline. Opening it, or shuffling an empty playlist, should then do nothing harmful rather than fail, and shuffling should not fill the playlist before video-playback permission has been granted. Separately, pausing and resuming the screen quickly can leave several polling timers running at once, each redrawing the list. Only one poller should run, and only while the screen is resumed, so work and UI updates stop once the user leaves.

Today onResume assigns `homeData = HelperData.getHomeData(this)` unconditionally. Since getHomeData now returns a nullable HomeData, which is null until a home fetch has cached its data, I only assign when a value comes back and otherwise leave the lateinit field unset. Anything in this activity that reads homeData, most likely the empty-playlist fill that queues the top songs, still needs a look to make sure it checks `::homeData.isInitialized` the way ActivityMain's addSongOnEmptyAllowed now does. The offline home test opens this screen, presses play on an empty playlist, and expects no service to start, which pins that down.

The shuffle item calls addSongOnEmpty whenever the playlist is empty, even when HelperYoutube.canPlayVideo says playback isn't permitted yet. I gate that fill on canPlayVideo. When permission is missing, the request comes back through onActivityResult with toPlayMode "shuffle", and there I call addSongOnEmptyAllowed before playShuffle. It re-checks emptiness because the playlist may have been filled while permission was being requested. I prefer this over filling first and asking afterwards, because it keeps the playlist unchanged if the user declines.

The timer problem comes from how stopping works. Each resume starts a new fixedRateTimer, and a timer only cancels itself at the end of a tick that sees runChecker false. If onResume sets the flag back to true before the old timer's next tick, that timer never stops and the pollers pile up. Relying on the flag alone can't fix this, so I keep the Timer in a `checker` field. onPause cancels it, and onResume cancels any leftover before starting a new one. The end-of-tick runChecker check stays for a tick that is already running when cancel is called. ActivityMain gets the same `checker` field and the same cancel in onPause. A test should assert that exactly one poller runs while the screen is resumed and none after pause, across repeated pause and resume cycles.